The suspend lambda bodies in ResultSuspendLambda call an opaque helper, Z0.g_2.H, to check the incoming result before returning Unit. Nobody can tell what that call means when reading the code. It should use the standard Kotlin result-check call, so the intent is obvious, consistent with the rest of the search code, and easier to maintain.

In invokeSuspend, each of the four branches of the switch on $id passes the incoming result object to Z0.g_2.H and then returns unit. Given where the call sits, it is probably the "rethrow if this result is a failure" step every suspend body does on entry. The name gives no hint of that. Other classes in the search area are getting the same cleanup: AutoDismissEffect uses kotlin.ResultKt.throwOnFailure, and the catch handlers use ResultKt.createFailure in place of Z0.g_2.l. So the consistent fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in every branch. Writing a local wrapper would only swap one opaque name for another.

The branches stay separate, one per $id. Merging them is a separate concern, and the existing comment already says they are identical and return Unit without suspending. A test should check two things. A success value passed to invokeSuspend returns Unit for each id. A failure result makes the wrapped exception propagate. That second case confirms the new call behaves like the old helper, which I still need to confirm by reading Z0.g_2.H.